The top bar, bottom bar and drawer content take the app state through a parameter called `stateDelegate`. It is a plain `State<AppUiState>`, not a Kotlin property delegate, so the name misleads readers. These slots need clearer naming so they read consistently and say what they receive.

`TopBarContent` holds a `State<AppUiState>` named `stateDelegate` and reads `stateDelegate.value` for the user profile, branding and unread count during composition. `BottomBarContent` and `ZaldetraAppDrawerContent` do the same. Nothing here uses `by` delegation, so "delegate" describes something that isn't happening. Renaming to `state` matches the type. I'm keeping the explicit `.value` reads inside `invoke()` rather than switching to a `by` delegate or passing a snapshot `AppUiState`. A snapshot would be captured when the class is built, and the bar would stop recomposing when the state changes, which the KDoc promises it does.

The doc comment and every call site that names the argument need updating. I've found the drawer call in `ZaldetraApp`, which passes `stateDelegate = uiState`, and the constructions of the bar classes still need a look. While I'm in the drawer I'll inline the single-use locals. In `ZaldetraApp` I'll give the terse login lambda parameters readable names. Behaviour should not change. A compile plus a UI test that the bar updates when `unreadNotificationsCount` changes is enough to pin that down.